The splash screen can get stuck, crash, or open the next screen when it should not. An interrupted location-permission request or a final denial does not let the start continue. A failed country-code fetch leaves the app waiting. A failed update download leaves the app on the splash, and on some failures the progress dialog stays open. Leaving the splash early still opens the next screen later. In each of these cases the app should either continue to login or stop cleanly.

In onRequestPermissionsResult the switch reads grantResults[0] with no check. An interrupted request delivers an empty array, so this throws. Judging by the pattern elsewhere, a denial probably asks again, which gets nowhere once the system stops showing the dialog. Before the switch, I will continue without the permission by calling startLocation() in two cases: the results are empty, or the answer is a denial and shouldShowRequestPermissionRationale is false. A denial the user can still be asked about keeps the existing path. A test should give a denial and an empty answer, check that no new request is made, and check that login opens.

The start seems to wait on flags. onFinished of the country-code request is empty, so countryCodesReady is probably only set on success. Setting it in onFinished means the stored codes are kept and the start continues whatever the outcome. The download callbacks stop location for the download and never start it again. On failure I will set timerDone and call startLocation() so the normal flow resumes. onError also has to cancel progressDialog, checking for null, because only the other failure branch cancels it now. A test should stop the server, check the "下载失败" toast, check the dialog is closed, and check that login follows.

The location callback is what opens the next screen. If the splash is destroyed early, the callback probably still fires. I will call locationClient.onDestroy() in onDestroy, guarded against null, so nothing opens after leaving. A test should create and destroy the splash, advance time, and assert that no activity was started.